Several adapters and fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder, and at least one imports ViewBinding as BindingRoot. Anyone reading SelectableListAdapter sees ViewFinder.findChildViewById and has to hunt for the import to learn that it is just the standard AndroidX helper. Searches for ViewBindings usages also miss these files. I want these files to use the real AndroidX names, so the code reads like ordinary view-binding code and can be searched consistently. Behaviour should not change.

In SelectableListAdapter, the view holder creation inflates R.layout.list_item. It then walks a chain of null checks through ViewFinder.findChildViewById for guidelineStart, guidelineEnd, iconView, badgeView and titleText. When the views are found, it builds a ListItemBinding. ViewFinder is not a class of ours. It is only an import alias for androidx.viewbinding.ViewBindings. The alias adds nothing: there is no clash with another ViewBindings in the file, and it hides a well-known library name behind an unclear one.

The fix is to drop the alias from the import and use the plain ViewBindings name at each call site. I could write a thin local ViewFinder wrapper so call sites stay as they are. That would keep the indirection I want gone, so I won't. The same alias appears in N5ScreenListAdapter, N7ScreenListAdapter, ProviderDetailAdapter and N13AScreenFragment, and LayoutBinding also aliases ViewBinding as BindingRoot. All of them get the same treatment so no file keeps the old name. Other files probably use the alias too, and I'll grep for "as ViewFinder" and "as BindingRoot" to catch them.

This is a pure rename. The missingId bookkeeping, the order of lookups, the generic type arguments and the cast of itemView to ConstraintLayout all stay as they are. One thing to check is that no file already has some other ViewBindings symbol in scope, which would make the unaliased import ambiguous. No new test is needed beyond compiling and the existing adapter tests. If there is an inflation test, it should still see a ListItemBinding built when all the views are present.